When a delivery order is remapped from an API response, the previous delivery time slot is never carried over. It should be reused whenever the prior order was already a CFA delivery order, rather than always falling back to a derived window end and an epoch lastUpdated.

In the RemoteDestination.Delivery branch of OrderApiMapper, the previous time slot is passed to response.toDeliveryTimeslot by casting the prior order to ThirdPartyInAppOrder. This branch builds a CFADeliveryOrder, and nearby fields such as deliveryFeeDiscountAmount are already read through a cast to CFADeliveryOrder. So the time slot cast is probably the odd one out. When the prior order is a delivery order, the cast likely yields null, which makes toDeliveryTimeslot derive the window end from the start and set lastUpdated to Instant.EPOCH. That throws away the slot the user already had.

I'm changing the cast to CFADeliveryOrder and fixing the comment to match. The safe cast still gives null for any other prior order type, so that case keeps the derived fallback. A test should remap an existing CFADeliveryOrder and check that its deliveryTimeSlot, including lastUpdated, is kept. It should also check that a prior order of a different type still gets a derived window and EPOCH.